The base-library version check and the version reported in UDP common data both use the literal 10684, copied into each place. When the base library is bumped, these copies go stale. The upgrade prompt and the forced-update decision then compare the server's latest and force versions against a wrong local number, and the reported updateversion is wrong too. I want both places to use the library's single declared version, so that one bump keeps the check, the force decision and the reporting in agreement.

Today CheckBaseVersionReq passes 10684L to initBaseVersionInfo, which builds the logged info text. It then treats the library as outdated when 10684L is less than rsp.baseVersion. It forces the update only when 10684L is below rsp.forceVersion and rsp.baseVersion is at least rsp.forceVersion. CommonData sets updateversion to 10684 as well. The number lives in several places with nothing tying the copies together, so a release that forgets one of them compares or reports the wrong version.

I plan to read the version from BaseConfig.VERSION.SDK_INT in all three uses in CheckBaseVersionReq and in CommonData, adding the import to both. A private constant in each class would only move the duplication around. The project's config is the natural single owner. The literal was a long and SDK_INT is probably an int. The comparisons against rsp.baseVersion and rsp.forceVersion widen as before, and the initBaseVersionInfo call should accept it the same way, but I still need to check that signature. The forceUpdate expression keeps its exact shape: strict less-than on the local version and greater-or-equal between the latest and force versions.

CommonData carries a comment saying updateversion must match the "基础库版本 : 10684" line shown in VDDialog. That dialog probably still prints a hardcoded number, so it needs a look, and it should move to the same source. The comment also needs rewording so it no longer names a fixed value. A test should pin a local version and check three server baseVersion cases: equal (no prompt), one higher (prompt), and lower (no prompt). It should also check that forceUpdate is true only at those boundaries, and that CommonData.updateversion equals the configured version.